Several EPM tests each repeat the same two steps an application takes on a call: register the EPM web services client built from the request, then build a ReportWriter. The duplication is easy to get wrong, for example by registering the client in the wrong order. All tests should set up a call the same way, in one place.

Right now SaveAndResendTest, AlarmTest, RecordDetailsTest and ApplicationLoggingTest each call VPAppLogClientBase.setEPMWebServicesClient with EPMWebServicesClientFactory.createEPMWebServicesClient(request), then construct new ReportWriter(request, TestWebApp.SERVLET). In RecordDetailsTest the registration sits several lines above the writer, with the record map built in between. The helper class EPMTestSupport is already shared by these tests and only holds waiting utilities, so it is the natural home for the call setup. A new base class would be heavier, and each test's request setup differs anyway.

I'll add a static method to EPMTestSupport that takes the MockHttpServletRequest, registers the client, and returns the writer. The class comment changes to say it also plays the application's side of a call. Each test keeps building its own request, with its own parameters and headers, before calling the method. Then three of the tests no longer need their VPAppLogClientBase import. The tests' existing assertions should still pass unchanged. That confirms the client is still registered before the writer is made.